On the report screen, if the image-upload server returns a response that cannot be parsed, the callback throws and the progress indicator keeps spinning with no feedback. Also, deleting the picked photo leaves the previous upload's file reference behind, so a later submit may still attach the removed image.

In the upload callback's onResponse, the body string goes straight into ObjectMapperFactory's readValue for FileStrReslut. That runs on the worker thread, and onResponse already throws IOException. A malformed or unexpected body makes the parse throw, so the UI-thread runnable that checks isSuccess and dismisses the progress never runs. I'll wrap only the parse in a try/catch. On failure I post to runOnUiThread, call cancelProgress, and show a CommonToast saying the image upload failed ("上传图片失败"), then return. I keep the parsed result final so the existing runnable can still capture it unchanged. Catching Exception broadly covers Jackson's various parse exceptions.

delete_pic clears imageUri and pic_path but not fileId. fileId is probably set after a successful upload and read at submit, so I'll null it there too. A test should feed a non-JSON body and check that the progress is dismissed and the toast appears. It should also check that fileId is null after delete.